The event bus and Rx scheduler helpers are imported from several different packages across the launcher: rx.bus, rx.support.compat, infra.bus, infra.rx.scheduler and support.event. This file pulls them from the rx-based ones. Every caller should use one consistent location for EventBus, EventSubscriber and RxSchedulers, so the code builds against a single implementation and is easier to maintain.

This file, which works with a RecyclerView, a FilterView and FilterChangeEvent, gets EventBus and EventSubscriber from provider.rx.bus and RxSchedulers from provider.rx.support.compat. Other classes take the same types from infra or support.event. That means several parallel copies of one bus. Events posted through one copy would probably never reach subscribers registered on another. The shared home is now provider.support.bus for the bus and provider.support.rx.base for RxSchedulers. The bus there offers get, getDefault and getInstance, all returning one instance, along with register/unregister and subscribe/unsubscribe aliases. Because of these aliases, callers should need only their imports changed, not their code.

I am only retargeting the imports here. Whatever calls this file makes on EventBus, EventSubscriber and RxSchedulers still needs a look to confirm the support.bus and support.rx.base versions provide them. The other callers still on the old packages also have to move. A test should pin down two things. First, a posted event reaches a registered subscriber on the main thread. Second, after unregister it receives nothing more.